The view lookups in BuyersOrderFragment and similar screens still cast every findViewById result by hand, for example to LinearLayout, XRefreshView or RecyclerView. These casts are redundant noise that the IDE flags. Remove them across the app so the setup code is shorter and consistent, with no change in behaviour.

In the fragment's setup code, right after reading "state" from the arguments, hint_ll, xRefreshView, commodity_management_lv and xrf_refresh are each assigned from view.findViewById with an explicit cast. Probably the project now builds against a support library or API level where findViewById is generic and infers its return type from the target field, which makes each cast redundant. That inference only works if every field is declared with the matching type (LinearLayout, XRefreshView, RecyclerView). I should check this, because the cast no longer documents the type. Otherwise a mismatch is still a ClassCastException at runtime, as before. xRefreshView and xrf_refresh both look up R.id.xrf_refresh. I leave that duplication alone because this is only a cast cleanup.

The same pattern appears in the other buyer and seller fragments and in the activities such as MyCollectActivity and CommentActivity. I apply the same edit in each of them so the codebase reads the same way everywhere. Nothing else changes, so no new test is needed. A clean compile and the existing screens still showing their pull-to-refresh lists are enough to show the behaviour is the same.